The popup branch of the impression check in InterstitialMaterial still reaches ActivityTracker through Java-style static getters, `isDebug()` and `getTAG()`. ActivityTracker is being reworked into an idiomatic Kotlin object that exposes `isEnabled` and `tag` as properties, so those calls no longer fit. The file should use the new surface so the module keeps building. Debug logging for popup impressions should behave exactly as it does today.

In `shouldCountImpression`, once a material is known to be a POPUP, the code logs at four points. It logs on entry. It logs the resumed activity while `getViewHash()` is still zero. It logs when it tags the activity's intent with `extra_searchId`. It logs when a destroyed activity's search id matches `hdsEventId`. Each of these logs is guarded by `ActivityTracker.isDebug()` and tagged with `ActivityTracker.getTAG()`. Elsewhere the tracker is being migrated to `ActivityTracker.instance`, `ActivityTracker.isEnabled` and `ActivityTracker.tag`. BaseAdMaterial already switches `isEnabled()` to `isEnabled` and `getTag()` to `tag`, and drops `getInstance()` in favor of `instance`. This file uses yet another spelling, so its callers have to follow.

I could add deprecated `isDebug()`/`getTAG()` shims on the tracker, much like ArmadaManager keeps a `getInstance()` and `isDebug` aliases for Java callers. That would leave two names for one flag inside Kotlin code, which is the drift this migration is removing. Since this is Kotlin calling Kotlin, I'll rewrite the call sites directly. Nothing else changes: the guards, messages, `getViewHash` logic, intent mutation and the return values all stay put. The one thing still to confirm is that `isEnabled` reads the same underlying switch the old `isDebug()` did. If it doesn't, logging would quietly turn on or off. A test should check that a non-POPUP returns true, and that a POPUP returns true only after a destroyed activity's `extra_searchId` matches. It should pass with the flag both on and off.